The pay module compares and passes platform ids as bare string literals, mostly "200" and also "100", scattered across several screens and fragments. Replace these magic values with one shared definition so the ids stay consistent and are easy to change without hunting through each screen.

In SubmitActivity, after a payment the code checks whether platformId equals "200". If it does, it builds an intent for the host app's OrderHistoryActivity by class name with "select" set to 1. Otherwise it goes to the single-order status screen. The same "200" literal also sits in PayTypeFragment, CheckGameActivity, PaySearchActiviy1, PostChargeFragment and DiscountChargeFragment, and PostChargeFragment also compares pid against "100". If one copy drifts, routing silently breaks. I'll point all of them at a shared Constant class in com.dalsalor.pay, using CUSTOM_Pid and GoodsPid, rather than a private constant per class. A per-class constant would still leave the values duplicated.

Behaviour should stay identical. I keep the Constant.CUSTOM_Pid.equals(platformId) order so a null platformId still falls to the else branch. I need to confirm that CUSTOM_Pid holds exactly "200" and GoodsPid exactly "100". A test should check that "200" still routes to OrderHistoryActivity with select=1, and that null or other ids do not.